Three lookups in the database manager misbehave. Choosing a recipient from the list never finds its address and city, because the lookup expects the label without the space that the list shows before the parenthesis. Filtering guides by number is applied whenever an order number is present, even when no search text was typed. One existence check leaves its cursor open. Recipient selection and guide filtering should work as users expect, and no cursors should leak.

The recipient query matches on descripcion||'('||direccion||')', with nothing between the description and the parenthesis. The comment says the same, but the form ListadoDestinatarios builds is "descripcion (direccion)" with a space. So a value picked from that list never matches, and the address and city come back empty. I fix the SQL concatenation to include the space rather than stripping the space from the argument. The query should mirror what the list produces. The comment should also state that form explicitly, so the two don't drift apart again.

In the guide listing, the extra "guia like" clause and its third argument are added when NumeroOrden is non-empty. That is the wrong variable. The clause belongs to BuscarNumero, and String.valueOf on a null BuscarNumero turns it into the literal "null", which filters out every guide. The guard should test BuscarNumero for null and empty, and leave the two-argument array otherwise. The comment about one value per "?" still holds. Separately, the method that returns "N" when its cursor is empty never closes that cursor, so I close it before returning.

Tests should pin down three things. A recipient selected by its "descripcion (direccion)" label returns its address and "municipio-departamento" city. Listing an order's guides with no search text returns all of them. A partial number narrows the list.